PuzzleParams has misleading field names. The WordList is called sourceConfig, and the LayoutBounds that gives the available width, height and row height is called wordList. Readers of the puzzle generation code can easily mix up the two. The names should say what each field holds.

Today PuzzleParams holds a WordList in sourceConfig and a LayoutBounds in a field named wordList. So PuzzleGenerationTask reads puzzleParams.wordList.width, height and rowMetrics to size the grid, while the real word list comes from puzzleParams.sourceConfig. Its spec.wordCounts label feeds PuzzleSpec, and the list itself goes to each PuzzleFiller. The names invert meaning: something called wordList is really the viewport. I'll name the WordList wordList and the LayoutBounds viewBox. Only field and parameter names change, not types or order, so callers that pass arguments by position need no changes. The Javadoc saying which argument supplies the dimensions must also follow the rename.

Every reader of the fields has to be updated. In PuzzleGenerationTask that means the local used in the three-height measuring loop, the PuzzleSpec word-type lookup, and the local handed to PuzzleFiller. Other users of these public fields probably exist and need a project-wide search. Behaviour should not change, so tests only need to confirm that the grid size and the generated puzzle are the same as before.